The example run under Robolectric does not behave like a real installation: the app's package info carries no signatures, unlike any app installed on a device. Code that reads them can then break. The run should present a signed app so the flow proceeds as on a device.

ExampleRun takes the app's own package info through shadowOf on the package manager and getInternalMutablePackageInfo. It puts GAME_URL into the metadata, then lets the launcher ask for permissions and start the game's activity. Nothing sets info.signatures, so it keeps whatever Robolectric gives by default, probably null or empty. Code later in the flow that reads the package signatures, whether in the launcher or the game, probably has nothing to work with. The exact reader still needs a look.

The fix belongs in the same spot, on the same mutable PackageInfo, just after the metadata and before anything reads it. I assign a one-element Signature array built from a short hex string, which needs the android.content.pm.Signature import. The value does not matter, only that a signature exists, and a comment says so. No other file needs to change. The run should then reach the game's activity instead of stopping at the signature read.